UserCenterActivity declares its fragment transaction using a helper type from an unclear "unnamed" package rather than the AndroidX fragment library that getSupportFragmentManager() belongs to. It should use the standard AndroidX transaction type, in line with the other activities that host fragments, so the code stays consistent and clear.

Right now initViews gets getSupportFragmentManager(), calls beginTransaction(), stores the result in a FragmentTransactionHelper variable imported from unnamed, adds a new UserCenterFragment to container 2131296601, and commits. The support fragment manager hands back an AndroidX transaction, so the declared type should be androidx.fragment.app.FragmentTransaction. I am making the same swap in MessageActivity and UserActivity, where UserActivity also moves from FragmentManagerCompat to FragmentManager. Keeping the helper alias in some activities and not others would only make this harder to follow.

This change is only about the type, apart from UserActivity's presenter calls moving from saveChanges and hasChanges to saveIfDirty and isDirty. It still uses add, not replace, and nothing checks whether the container is already filled, so the add/commit behaviour stays as it is. BaseActivity still comes from unnamed and I am leaving it alone. A reasonable test launches UserCenterActivity and checks that the container 2131296601 holds exactly one UserCenterFragment.